The typed accessors on LocalPrefs carry an odd "2" suffix: getInt2, putInt2, getLong2, putLong2. Callers across the app and tests have to use these awkward names, which read like leftovers and obscure what they do. They should be plain getInt, putInt, getLong and putLong, matching SharedPreferences. Behaviour stays exactly the same: same keys, same defaults, same apply-based writes.

LocalPrefs wraps a private SharedPreferences named "local_prefs" opened in MODE_PRIVATE. Its int and long accessors simply forward to prefs.getInt/getLong and to prefs.edit().putInt/putLong(...).apply(). The "2" suffix is unclear in meaning and adds nothing, since no other overloads in the object compete for the plain names. I rename the four functions in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for one thing, and every caller is in this project, so updating them directly is cleaner. Inside the object, refreshPersonalScoreStamp, markCoolDown and isInCoolDown use the long variants and need the new names. isInCoolDown's logic stays as it is: a stamp of 0 means not cooling down, and otherwise it compares elapsed milliseconds against seconds * 1000L.

Callers outside the object must follow. These include UpdateUtils with its enter_main_count and update_check_success_time reads and writes, MainActivity's entry counter, PrivacyPolicy.shouldSkipCountdown, GlobalMgr.getThemeType, and the UpdateTest and ScoreTest suites. There are probably further callers, so I'll search the whole project for the old names before building. While in MainActivity I also rename the onFailed parameter from mainDialogDismissMsg to errCode so it matches the name the test already uses. No new test is needed. The existing update and score tests already exercise stored counts and timestamps, and they should pass unchanged apart from the call names.